The WebView bridge callbacks, such as the one handling setTitle, still report caught JSON errors through the old LogUtil helper. The project is consolidating logging under a single logger, so these callbacks should log the same way the rest of the app does.

Today SetTitleEvent imports com.ixlelor.bluecollarloan.base.LogUtil and, inside its runnable, catches JSONException while reading the payload and calling mCustomWebView.setTitle(align, title). That catch block calls LogUtil.logException with the "setTitle----->" tag, the "type_caught_exception" label and the exception. The same pattern appears in the sibling callbacks: SetClipBoardEvent, OpenUrlEvent, SetTitleRightIconEvent, OutputLogEvent and others. I am moving all of them to AppLogger in the same base package, so nothing is left half-migrated.

Here the edit is mechanical. I swap the import, and logException becomes AppLogger.logError with the same three arguments. The tag and the label stay as they are, so any log filtering keyed on them still matches. The title logic and the null check on mCustomWebView do not change. I need to confirm that AppLogger.logError accepts a String, a String and a Throwable in that order. I also need to check that no other LogUtil reference remains in this file, or the build breaks if LogUtil is retired. A test would feed malformed JSON and check that the error goes to AppLogger with the "setTitle----->" tag.